Exception handlers across the app, including the file helpers, log caught errors through a `ThrowableExtension` method whose one-letter name says nothing about what it does. The call should read plainly as printing the stack trace, so the error paths are easy to understand and maintain.

In this file, every catch block hands the exception to `ThrowableExtension.a` and then falls through to its fallback. The existence check returns false, the byte read returns null, and the string read returns an empty string. The directory lookup falls back to the internal files directory and then the usual external path. The name `a` is unclear, so a reader cannot tell whether the handler logs, rethrows or reports. The same call appears in many other classes: the deserializers, `DeviceIDUtil`, `AppManager`, `MeetingCallService` and others.

I am keeping the helper and giving its method a descriptive name, `printStackTrace`. I am not switching to calling `e.printStackTrace()` directly, because the helper probably exists for compatibility reasons and I don't want to change where the output goes. The helper's own definition still needs a look so that the renamed method exists and behaves as before. Every call site has to change together, or the build breaks. Nothing else in the catch blocks changes. A test should confirm that the fallback return values stay the same, for example that a missing file still gives null from the byte read and an empty string from the string read.